Several small slips in the applet give wrong or broken results. Clearing a numeric field, or typing something that is not a number into it, throws an exception. The field is left with the bad text and later fits no longer work. It should just show its previous value again. When the upper fit frequency is set past the end of the data, χ² is computed over an empty window. It should cover up to the last data point. Typing a new Lorentzian DC amplitude also changes the Lorentzian Q and Omega0 it implies, when it should leave them as they are.

ReadText calls Double.parseDouble directly and ignores its OldValue argument. Blank or non-numeric text therefore throws NumberFormatException out of the read routine. The rest of the caller, including CheckLimits and the Display call, probably never runs. The field keeps the bad text, and the error probably surfaces again on later actions such as a fit. I will catch the exception inside ReadText and return OldValue. The callers already pass an old value and redisplay afterwards, so the field shows its previous value again without touching every Read method. This makes the argument matter, and that exposes ReadTiltAngle: it passes InterFerometerForceConstant as the old value, so a bad tilt entry would fall back to the force constant. It has to pass TiltAngle instead. The doc comment on ReadText changes to describe the new behaviour.

In the χ² calculation, PSDCalculator.getIndexOfValue returns 0 for f2 when no point before the last one reaches it. In that case the loop from first to last covers nothing, so ChiSqrSHO and ChiSqrLorentz come out meaningless. The fix treats a last index of 0 as ScaledFrequency.size()-1, the same convention DoFit and IntegratePSD use according to the note I am leaving.

When AmpDCLorentzian is typed, C2 is set to (Omega0Lorentz/2)/QLorentzian and C1 to C2 divided by the amplitude squared. That is not the inverse of how Q and the DC amplitude are derived from C1 and C2. As I read CalcQLorentzian and CalcAmpDCLorentzian, C2 must be (Omega0Lorentz/2/QLorentzian) squared and C1 the amplitude squared times C2.

Tests should pin down three things. A blank temperature and a tilt of "x" both show their old values, and a fit still gives sensible SHO data afterwards. Both χ² values are positive with f2 beyond the data. After typing the amplitude, sqrt(C1/C2) equals it and Omega0Lorentz/2/sqrt(C2) still equals the displayed Q.